The native custom event loader reads the ad unit ID from AdMob's server parameters using a hard-coded "parameter" string key. It should use the key name that the Google Mobile Ads SDK itself defines. This keeps the loader tied to the SDK's contract and consistent with the other custom event loaders.

Right now the native loader's `adUnitId` getter calls `serverParameters.getString("parameter")` and falls back to an empty string when the value is absent. The value is correct today, because "parameter" is the field AdMob uses for a custom event's configured string. But the literal duplicates knowledge the SDK already exposes as `MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD`. If that field ever changes, our lookup would quietly return empty instead of failing loudly. The rewarded loader has the same literal and needs the same swap. Other loaders that read server parameters probably deserve a look too.

I'm keeping the getter's shape and its `?: ""` fallback, so a missing value still yields an empty ID, not null. I'm only replacing the key and adding the import. I'm not introducing a shared helper, because reading the SDK constant in place is already clear. A test should check that a Bundle keyed by the SDK constant produces the expected ad unit ID, and that an empty Bundle produces "".